The friend community screen has redundant casts: the inflated header view is cast to View even though inflate already returns a View, and the friends count response is cast again where a typed local already exists. Remove these to quiet compiler and lint warnings and make the code easier to read.

The header setup inflates my_top_layout and casts the result to View. That cast does nothing, because the inflater already returns a View. Further down, in the response handling, the code seems to have already bound the response to a local r of type GetFriendsCountResponse. Yet the call that sets myFrendsCountTextView's text casts response to GetFriendsCountResponse again to read count. Both casts are noise, and the second one repeats a type check that was already made.

I drop the View cast and read r.count instead of re-casting. Behaviour stays the same: the same inflated view is used, and the same count is shown with the "" prefix. Before relying on r, I should confirm it is the same object as response in that branch and is declared with the right type. No other files need to change. No new test is needed, but a quick check that the friends count still shows is worthwhile.